Screens handle network failures and wire up click actions through several scattered helpers that live in different packages. The certification screen still relies on these old helpers. Network errors should be handled one consistent way across every screen, and the shared click helpers should come from one place.

In CertificationActivity, the request's catch block hands the throwable to handleNetError, imported from network. The click helper setOnClickAction is imported from common. Other activities and fragments do the same work with other helpers, such as catchNetError from errors or support and setOnClickAction from ext. So one kind of failure can end up treated differently depending on which screen raised it. The project is settling on a single error handler, catchResError in com.lormevio.qygf.net.error, and on app.phone2 as the home of view extensions. This screen has to follow along, or it keeps depending on helpers that are being phased out.

The change is small. I swap the two imports and call catchResError(it) where handleNetError(it) was. On success the code still calls finish(). On failure the screen stays open, which is the same flow as before. I still need to check that catchResError takes the same Throwable and gives comparable user feedback, probably a toast. I also need to confirm that app.phone2.setOnClickAction has the same signature as the common one, so the existing click wiring compiles unchanged. A quick check should confirm that a failed submission shows the error and does not close the screen.